Players who join with different names have to retype the name and password every time. The Choose name popup should list the names the player has joined with. Clicking one should log in with its stored password, and a delete icon should drop it from the list. The colour the player picks in the colour chooser should be remembered. The options board's choice in each of its groups A to G should also be kept, so that it reopens showing what the player chose last time. All of this should survive a restart of the game, the same way the nickname already does.

Today the settings class keeps only a single nickname, read through getNickname from the "nickname" preference. It has nowhere to keep the set of names a player has used or their passwords. It also stores nothing for the colour chooser or the options board. The popups being built (Choose name with favourites, the colour chooser, BoardState) need somewhere persistent to read from and write to, and the preferences object is already the store for everything else here.

For the saved nicks I need name-to-password pairs in the order they were first saved, so the list looks stable. Preferences only hold primitives and strings. I could scatter keys like "savedNick.Bob", but then there is no way to enumerate them in order. Instead I'll keep one "savedNicks" string holding a JSON object, parse it with JsonReader, and walk the children into a LinkedHashMap. Writing goes back through a JsonValue of object type serialised as strict JSON. That way names with odd characters are escaped rather than breaking the format. If the key is missing, the default "{}" yields an empty map. Saving a name that already exists keeps its place and updates the password. Removing an unknown name is a harmless no-op.

The colour is stored as the PlayerColor enum's name() under "color". It should not be stored as toString(), which is localised and would break when the language changes. The board choices go in seven integer keys, comboA to comboG, built from 'A' plus the index. Each defaults to 1, the first button, which is what BoardState expects when nothing was kept. setBoardChoices takes varargs and writes only as many as it is given, then flushes once. getNick and setNick are thin aliases over "nickname" for the popup code.

Elsewhere, the connect path in Screens should save the current nickname with the current password after joining, but only when the nickname is not empty. The popups test should pin down several things: that saving two nicks and deleting one removes it from getSavedNicks, that selecting the other sets getNick, and that the login sent carries that nick's stored password.